When an expression-language string is converted, its literal text is copied into a single-quoted string literal unchanged. An apostrophe or backslash in that text therefore breaks the generated literal or alters it. Such characters should come through intact, so ordinary text containing quotes or backslashes works.

In the conversion loop over paStrExpLang, any position where "${" does not begin exactly is treated as literal text, and its character goes into strBuff as-is. Placeholders are spliced in with "'+" around them, so the literal segments sit inside single quotes. An apostrophe in the text ends the quoted literal early. A backslash probably gets read as an escape by whatever evaluates the result. I will escape the backslash by doubling it. For the apostrophe I will close the literal, concatenate highComma, and reopen. This matches the "'+ ... +'" splicing the loop already uses for placeholders, but it only works if highComma is defined in the evaluation context. That still needs checking, because no other file changes along with this one.

Only literal text is affected. Placeholder bodies stay unchanged. Tests should cover text that starts with an apostrophe, ends with one, or has two in a row. They should also cover a backslash right before "${", and a lone "$" or "{" still being copied as plain text.